Requests routed through the URL interceptor always go out over https on the default port, even when the configured or session-stored base URL begins with "http://" or carries an explicit port. This breaks schools and test environments served over plain http or on a non-standard port. When no explicit scheme is configured, the interceptor should honour the scheme and port written in the base URL. The Volley request path should follow the same scheme rule.

Today `chooseScheme` returns the configured `baseScheme` if there is one and otherwise falls back to "https". It is also called with the host after "http://" and "https://" have been stripped, so even a fix inside it would never see the original prefix. The rebuilt request then sets only the scheme, host and path, using the stripped string as the host. A base URL like "http://10.0.0.5:8080" therefore turns into an https request, and a port left inside the "host" string probably fails or is ignored. My plan is to pass the full `baseUrl` into `chooseScheme` and return "http" when it starts with "http://". I then parse scheme plus stripped host with `HttpUrl.parse`, so OkHttp splits out host and port, and set scheme, host and port from the parsed value. I prefer this over splitting on ":" by hand because OkHttp already handles the port and defaults it per scheme.

If `HttpUrl.parse` returns null on a malformed base URL, `base.scheme()` throws. Base URLs are probably well-formed, but this still needs a look. A base URL that carries a path would lose it, as it effectively does today. In the same pass I am adopting the renamed helpers `BaseParser.getStringOrEmpty` and `session.getStringPreference`. `RequestManager` gets the same "http://" rule so both stacks agree. Tests should cover an http base URL with a port, an https base URL without one, and a configured `baseScheme` that still takes priority.